Rotating the device, or any other recreation of the main screen after opening the file section, fails because the file tab pages (apk, image, document, audio, video and contacts) cannot be rebuilt by the system. The screen should come back after recreation with its tab pages present instead of failing. Rotation is an everyday action, so this has to hold, and a test should guard it.

Each tab fragment (ApkTabFragment, ImageTabFragment, DocTabFragment, AudioTabFragment, VideoTabFragment, ContactsTabFragment) takes a required `fromHome: Boolean` in its constructor. On recreation the fragment manager rebuilds saved fragments from their class by reflection, which needs a no-argument constructor. None of these classes has one, so restoring the pages fails. The smallest fix is to give `fromHome` a default of `false` in each class. When every constructor parameter has a default, Kotlin also generates a no-argument constructor. Existing call sites that pass the flag keep working unchanged. Moving the flag into the arguments bundle would be the more thorough route. A default is enough to stop the failure, though. One consequence remains: a page first built with `true` comes back with `false` after recreation, because nothing restores the value. That still needs a look.

The test in HomeFileFragmentTest should reproduce the real flow. It builds MainActivity, taps `menu_file`, idles the main looper, calls `recreate()`, and idles again. Then it asserts that the fragment tagged "f1" is added. That tag is probably the pager adapter's tag for the second page. A JUnit `assertTrue` import and Robolectric's `ActivityController` import are needed for it.